In the K-line chart fragment, and in similar screens such as the optional combination fragment, every call to a screen-specific view-model method first casts the inherited `viewModel` field to its concrete class. The casts are noisy and easy to get wrong. The screens should call their own view model's methods directly, with type checking at compile time and no behaviour change.

Right now `MarketKChartFragment` reaches `loadMore` and `setStartIndex` by writing `((MarketKChartViewModel) viewModel)`. Yet in `loadData` it already calls `setLimit` and `loadKLine` on `viewModel` with no cast. This suggests the field is typed as some base view model, and only methods declared there can be reached without casting. The Kotlin combination fragment has the same problem with `(viewModel as CombinationViewModel?)`. The root cause probably lives in the base fragment classes, which would need to take the concrete view-model type as a generic parameter. That change belongs in those base classes, which I still need to inspect.

Once the field carries the concrete type, I can drop each cast and call `viewModel.loadMore(rightType, klineType)` and `viewModel.setStartIndex(0L)` directly, keeping the existing null checks. One option would be to keep the casts and add typed accessor helpers in each fragment, but that spreads the same boilerplate across every screen. Making the field typed fixes it in one place. Each subclass's generic arguments have to match the view model it actually creates, or the build should fail. A good test is that these screens compile and still load, page and refresh as they did before.